The profile tests check that the right data appears, but they do not check the screen's wording or layout state. Two gaps matter. First, an e-mail account has no phone number, yet nothing confirms that the phone line in the Mine header stays hidden for such a user. Second, the profile rows (avatar, nickname, sex, birthday) could show the wrong labels, and the birthday dialog could show the wrong title, and no test would notice. I want the profile tests to pin down these labels, the hidden phone line, and that the birthday dialog opens with the right title and can be dismissed.

Today ProfileJobsTest logs in and waits for the name "Ann Lee" and the car scene text to show on the main screen. It also checks that the extra-service string is present. It never looks at the phone line in the header. The edit-profile test opens UserInfoFragment from the name click and goes straight to editing the nickname, so the row labels and the birthday dialog are never checked. The other test files in this round use `views`, `assertWords` and hint or label comparisons, so I'll use the same shared helpers here rather than write ad hoc lookups.

For the header I want the single `MineHeaderView` under the decor view, found by filtering `views(...)` by type. Then I assert that its `tv_phone` child is `View.GONE`. Searching the whole window by the id `tv_phone` alone could hit another view with the same id, so scoping to the header is safer. I expect GONE rather than INVISIBLE because the header should collapse the empty line, not reserve space for it. I'll add a short comment saying that an e-mail account has no number to show.

For the rows I'll bind `FragmentUserInfoBinding` as the test already does and take `viewHeader`, `viewNickName`, `viewSex` and `viewDate`. From each row I read the last TextView's text and compare the list against the avatar, nickname, sex and birthday strings, taken from the activity's resources so the locale matches. Taking the last TextView is a guess about the row layout that needs checking. If the row puts a value text after its label, this reads the wrong text. The same label-is-last assumption is already used for the password fields in the mine account tests.

Next I tap `viewDate` and await a `BirthdayDialog` on the profile activity. I assert its `tv_title` reads the birthday string and then tap `iv_close`. Closing it matters: the test continues by tapping the nickname row and expects a new ContainerActivity. A dialog left open could get in the way, so the close tap both tests dismissal and keeps the rest of the flow unchanged. The new imports are TextView, `assertWords`, `views`, `BirthdayDialog` and `MineHeaderView`.